The search result task still depends on our old in-house HTML element type, its connector, the old state view and the old event objects. The rest of the search and browse code now parses pages with jsoup, shows results through list adapters and carries each row as a shared content item. This task no longer fits with them. Results from these four search sources should reach the same list adapter as everything else, and failures should show through its load-error view. What gets extracted per source must not change: redirect link, list items, password line, and table links.

Today FetchTask switches on kind and, after a status check, sends results to a ViewStates.StateView. Kind 0 expects a 302 and posts one Events.Event carrying the url. Kind 1 expects 200 and posts one event per li under the "mb-6" lists, with the item's own text and its link's href. Kind 2 reads the text of the "kuan" paragraphs, pulls whatever follows the 密码： label as a password (null when the label is absent), and posts text, href and password together. The default kind walks a fixed path under the "Frame" element and posts each anchor's own text and href. Any other status calls showError(null). All parsing goes through HtmlElement.Element and Http.Connector.connect, with read() for text and attributes.

Those are exactly the types the neighbouring handlers are dropping. Other handlers now use Jsoup.parse, Element and Elements, add ContentHelper rows through an adapter's addData, and report failure with showLoadError. So this task has to follow. I make the local view a LinkItemAdapter and replace every post(new Events.Event(...)) with addData(new ContentHelper(...)), keeping the same arguments. I replace showError(null) with showLoadError(null). I could wrap the adapter so it still looks like the old state view, but that would keep a dead abstraction alive just for this class. The other handlers talk to their adapters directly, so I do the same. Parsing becomes Jsoup.parse on the string the task holds. read() on a selection becomes text(), and read("href") on one element becomes attr("href"). getElementsByClass, select, getElementsByTag, getElementById, get and ownText all map by name onto jsoup.

One thing needs a look. Jsoup.parse treats its argument as HTML text and does not fetch anything. The field is called url, but the comments speak of parsing the response. So it probably already carries the page body. I need to confirm that at the call sites that build FetchTask, and check that response is really a LinkItemAdapter wherever the task is created.

There are edge cases in the mapping. jsoup's text() joins all matched paragraphs with single spaces and normalizes whitespace. The password pattern's (.*) therefore runs to the end of that joined text rather than stopping at a line break. I should check that against real pages, because the comment promises only the rest of the line. The default branch still calls get(0), get(0), get(5) and get(1) on jsoup lists. A page with fewer rows or cells throws IndexOutOfBoundsException before anything is added, as the comment says. A missing "Frame" id now yields null from getElementById and then a NullPointerException. attr on an empty selection returns an empty string, so rows without links get "" as href.

A test should feed each kind a stored page and assert the adapter's contents. For kind 0, a 302 adds one item with the url, and anything else calls showLoadError(null) and adds nothing. For kind 1, there is one item per li with its own text and href. For kind 2, the password is extracted when the label is present and is null when it is absent. For the default kind, a short table throws and adds no rows.